Building a rotor can throw a NullPointerException when the base node it attaches animated parts and gear assemblies to is absent. Also, reversed non-looping animations attach the wrong node, so their parts never appear. Building should tolerate a missing base node and attach the correct node.

In RotorBuilder, each animation's parts end up under bNode, and the branch depends on the reversed and looping flags. Reversed looping puts posNode under the animation's node and attaches that node. Non-reversed looping attaches each part to the animation's node and attaches that node. For reversed non-looping, though, it attaches negNode. Judging from the neighbouring branches, the parts were prepared under posNode, so negNode looks like the wrong one and the parts probably never show up. The gear loop also calls bNode.attachChild(plus) with no guard. If bNode is null, every one of these calls throws. When that happens isn't visible here, so the source of a null bNode still needs a look.

I'll wrap each bNode.attachChild call in a null check and switch the reversed non-looping branch to posNode. The animator.addPart and spinEffect.addSpinner calls stay outside the checks, so the animator and spin effect are still registered. The alternative is to throw early or create a default bNode, but that would change callers' expectations. Tests should check two things: that a build with a null base node finishes and still registers animations and spinners, and that a reversed non-looping animation's posNode ends up under bNode.